The comments in StaticManifestParser point at names that appear nowhere in the code around them. The constructor note says "Intrinsics.f" when the calls are Intrinsics.checkNotNullParameter. The note above the rebuilt DashManifest mentions "manifest.a" and never says which field the false fourth argument fills. Please make both comments name the real members so readers can check them against the code.

The constructor's doc comment says playerLiveZaltaDor is the only argument not passed to Intrinsics.f before the super call. Nothing here calls a method named f; the nearby code uses Intrinsics.checkNotNullExpressionValue, so the intended method is probably checkNotNullParameter. The constructor body beyond the super call still needs a look to confirm those calls and that playerLiveZaltaDor really is the one argument left out. In the method that rebuilds the manifest, the comment says only the fourth argument changes and is forced to false, then names "manifest.a", which matches no field passed to DashManifest. Every argument there but the fourth is a named field such as availabilityStartTimeMs or minBufferTimeMs, plus newPeriods.

I'll fix both comments in place and leave the code alone. The first comment gets the real method name. The second names the field the false replaces, which is dynamic, and drops the reference to manifest.a. I'll also fix the grammar, "passes through", since the subject is "every other field". I'm not changing the DashManifest call or the period loop, so no test is needed. The only thing to confirm is that the fourth constructor parameter of DashManifest really is the dynamic flag.